Every call to the services accessor has to name the services object through an `it.` prefix, for example `fromServices { it.setReverseTransactionItem(null) }` or `fromServices { ReverseTransInteractorClass(it.api, it.preferences) }`. The prefix is repeated across fragments and dialogs and adds noise to short lookups. The aim is for these blocks to use services members directly, as `fromServices { preferences.retrieveToken() }`. Behaviour must not change: the same values are read, the same selection is stored and cleared, and the same screen name is reported. Every caller, including the reverse-transaction screen, needs updating so the project still compiles.

Today `fromServices` hands the services object to its block as a plain parameter. Every call site in the reverse-transaction fragment refers to it as `it`. The presenter is built with `ReverseTransInteractorClass(it.api, it.preferences)`. `onViewCreated` clears the stored selection with `it.setReverseTransactionItem(null)`. Both row-click handlers and the by-ID response handler store the chosen row the same way. The Next button checks `it.getreverseTransactionItem != null`, and the screen name goes out through `it.firebaseConfig.setCurrentScreen`. The logic is fine; the only issue is the repeated `it.` plumbing.

Judging by the other call sites that move together with this one, the block is probably becoming an extension lambda on the services type. Services members then resolve through an implicit receiver, and every caller has to drop `it.` at the same moment, or that caller stops compiling. I could instead keep the parameter and just rename `it` at each call site, but that leaves the noise in place. The receiver form is also what the surrounding call sites move to, for example `ReferEarnFragment` with `preferences.retrieveToken()` and `CheckBalanceDialog` with `preferences.retrieveIsMerchant()`.

The risk is in name resolution, so I need to check each block. Local variables and parameters win over implicit receivers. `EGovernmentManualPayment` shows the trap: it declares a local `val baseUrls` whose own initializer calls `fromServices { ... }`, so it needs `this.baseUrls` to reach the services member. In this fragment the lambdas only reference `viewState`, `transactions` and `transItempItem` as locals, and those are meant to stay locals. `api`, `preferences`, `firebaseConfig` and the selection accessors are meant to hit services. I still need to check whether `RxFragment` or this fragment declares anything with those names. As long as no local shadows them, the services receiver is the innermost implicit receiver and should win over fragment members. It is worth checking the other direction too. `requireContext()` inside the firebase block must still reach the fragment, which holds as long as services has no member of that name. That also needs a quick look.

A subtler case is the bare `it` that remains nearby. In the by-ID handler, `updateItem( it)` sits outside the `fromServices` block and still refers to the observed value, so it stays as is. Inside blocks that previously used `it`, nothing may keep using `it`, because the receiver lambda no longer defines one. A stray `it` would either fail to compile or silently bind to an outer lambda's parameter. The Next button's condition is the main place I want to look at twice.

Beyond this file, every other `fromServices` caller has to move in the same change. That includes the `requireContext().fromServices` and `context.fromServices` forms and assignment sites like `planDetails = bundleOfferData`. Assignments need care, because an unqualified property write could land on a same-named field of the caller instead of on services. I'll search the project for remaining `fromServices {` blocks that still use `it.` rather than rely on the compiler alone.

The build is the main check. Beyond that, a test or manual pass should confirm that opening the screen resets the stored selection and that picking a row in either list stores it and enables Next. Next should proceed only while services holds a selection. A successful by-ID lookup in the idle state should store the returned transaction, and the "Transaction Reverse" screen name should still be reported.